While dragging an element near the horizontal or vertical centre of the preview, it should snap to the centre only briefly and then move freely so it can be nudged slightly off-centre. Instead it keeps re-snapping and cannot be placed near the centre. Separately, releasing the drag helper leaves the caption registration and the current collage reference behind.

In the drag handling, the horizontal check snaps when dx is true and less than TOLERANCE_TIME has passed since horTime. Every other frame falls into the else branch and refreshes horTime, including frames where the element is still inside the band but the time has run out. On such a frame horTime resets to now, so the next frame is inside the window again and snaps. The element alternates between snapping and not snapping and never settles free. The vertical check with dy and verTime has the same flaw. The fix is to refresh the timestamp only when the element is actually outside the band, so the timer keeps running while it stays near the centre. I also need to correct the comment, which currently says the timestamp is refreshed on every frame that does not snap. A test should hold an element inside the band past the timeout and confirm it stops snapping. It should also confirm that leaving and re-entering the band snaps it again.

In release(), the input listener and the subtitle, sticker, mosaic and template references are cleared, but currentCollage and the caption registration are not. I'll call unRegisteredCaption() there and null currentCollage so nothing stale survives a release. I should probably check that unRegisteredCaption() tolerates being called when nothing is registered.